Team challenge info changes are lost when more than one field changes before the pending event is consumed. Only the first key recorded is kept and every later one is silently dropped until the event is removed. Every distinct change should be kept so listeners see all of them.

Right now `setEvent` builds a new `TeamChallengeInfoChangeEvent` with an empty `pars` map when `mEvent` is null, and it puts the key only inside that creation branch. When an event already exists and holds the key, the method appears to return early, so that value stays as it is. When an event exists but lacks the key, nothing happens at all, so the second and later distinct keys vanish. The doc comment even describes this behaviour, but it is not what callers of `checkHasEvent` need.

The smallest fix is to move the `put` after the null check, so creation and insertion are separate steps. The early return for a key already present stays, so a repeated key keeps its first value. That is the behaviour I am keeping on purpose, not an overwrite. The doc comment needs to say the same thing. Callers that relied on later keys being ignored probably need a look. A test should set two different keys one after the other and check that `checkHasEvent` reports both. It should also set the same key twice and check that the first value is still there.